Two problems in the parts-used data layer. First, recording a new serial for a part taken back on one job changes rows belonging to other jobs. After updating the take-back for job-2, the row that job-1 had for the same part no longer appears under job-1. Each job's take-back row must change only when that job is updated. Second, a new serial part created with a customer equipment id does not keep that id, so the take-back check cannot report it. Both problems corrupt which job and which customer equipment a part belongs to.

At present the tests record the bad behaviour as if it were correct. In the take-back scenario, job JOB has a T_SORTIE_PIECE row with SERIAL_REPRISE "SN-5". Calling updateSortiePieceTakeBackSP for "job-2" returns true, and a row for job-2 then carries "SN-6". Yet dao.getSortiepiece(JOB) comes back empty, and job-2 never had a row inserted. So the update probably finds its row by part and stock alone and overwrites it, ID_INTERVENTION included. That moves JOB's row over to job-2 instead of touching job-2's own row. The fix is to add the intervention id to the WHERE clause and keep ID_INTERVENTION out of the SET list. Making the update insert a row when none matches would be the wrong direction. The caller is expected to insert first through insertSortiePieceTakeBackSP, so the test should do exactly that.

The test should pin down this case: the same part is out on two jobs, the second job's row is inserted with "SN-5" and then updated to "SN-6", and JOB's row still reads "SN-5". The update should still return true when it succeeds. The other T_SORTIE_PIECE update paths probably need the same check for missing job scoping.

For the serial parts, insertNewSerialPart takes a last argument that should end up in ID_EQUIPEMENT_CLIENT. With 0 passed, checkTPieceTB answered "null", and the test had to write 44 into the column by hand before the check returned it. That suggests the insert probably drops the argument. The insert should store the given value. The test should create part "a" with 42 and expect checkTPieceTB(a) to return "42" with no hand-written update in between. It should also confirm that an unknown id still gives null. I still need to decide whether 0 should be stored as null. Part "b" is still created with 0, and nothing in the test reads its equipment id back, so that choice stays open.